The enemy AI picks units and buildings by bare numbers: 6 for siege, 110 for the barracks, 106 for the town hall, and so on. Nobody can read the spawn tables, the building-to-worker mapping or the town-hall check without a lookup sheet, and the comments explain the numbers rather than the game. The same codes recur in the actor factory, the building dialogs and the add-building menu, so a typo in any of them goes unnoticed. I want every actor type referred to by a readable name, with exactly the same AI behaviour as today.

Right now the enemy AI class hard-codes actor type integers everywhere. The warrior spawner rolls `(int)(Math.random() * 7)` and maps slots 1 and 4 to 6, 2 to 5, 3 to 4, 5 to 11, 0 to 2, and the leftover slot 6 falls to default and gives 1. The building spawner rolls ten slots: 1 and 8 give 101, then 105, 107, 104, 110, 111, 112, 103 for the others, and slot 9 falls to default for 108. The worker switch maps building codes 100–112 to unit codes. The destroyed-building loop compares against 106. `createTownHall`, the arrow tower and the farm in the base setup pass 106, 100 and 102 straight to `ActorFactory.createForEnemyAI`.

None of this is wrong. It just has no names. The comments have to explain the numbers: "type 6 gets two of the seven slots" and "Type 110 picks its unit by queue position". `ActorFactory`, `GameActivity`'s dialog switch and `BuildingAddDialog` repeat the same codes, with names only in trailing comments. I plan to give each code a name on `Actor`: `ACTOR_TYPE_INFANTRY`, `ACTOR_TYPE_SIEGE`, `ACTOR_TYPE_BARRACKS`, `ACTOR_TYPE_TOWNHALL` and the rest. Every call site then says what it means. `Actor` is the model the type field sits on, so it is the natural owner. A Java enum would be stronger. But `type` is an int on every actor, it is passed through `createForEnemyAI` and `setUpForBuilding`, and it is read from a `GameAction` bundle with `getInt`. Switching to an enum would spread well beyond a readability cleanup.

The constants have to be `static final int` with literal initialisers. Java only accepts compile-time constants as case labels, and this file and `ActorFactory` switch on them heavily. Each constant must keep the exact existing value. Getting one wrong would quietly retarget a spawn or a dialog. The factory's comments are my checklist for 1 infantry, 2 archer, 3 medic, 4 horseman, 5 heavyman, 6 siege, 7 cleric and 11 battlemage; its worker cases 8–10, which are farmer, miner and lumberman, carry no such comments. The buildings run from 100 arrow tower through 101 factory, 102 farm, 103 hospital, 104 mine, 105 school, 106 town hall, 107 shooting range, 108 temple, 109 siege tower, 110 barracks, 111 lumber mill and 112 stable.

In this file the random tables keep their slot layouts untouched. Only the labels and the comments change, and the comments now speak of the siege and the factory holding two slots. The barracks rotation keeps `buildIndex % 3` exactly: 0 gives heavyman, 1 gives battlemage, anything else gives infantry. Spelling out the worker mapping makes one thing visible: the mine and lumber mill currently produce `ACTOR_TYPE_FARMER`, not the miner or lumberman. I am keeping the value as it is so this stays a pure renaming. That mapping still needs a separate look to decide whether it is right.

Other places need the same treatment so the constants are the single source: the `ActorFactory` switches, `GameActivity`'s building-dialog switch (which needs the `Actor` import), and `BuildingAddDialog`'s town-hall lookup and `setUpForBuilding` calls. Its "106 is the town hall" comment becomes redundant. There are probably other literals elsewhere in the project, and a search for the 1–12 and 100–112 literals near `type` is worth doing.

A test should pin each constant to its numeric value, because saved state or messages may carry the raw ints. It should also check that the worker mapping returns the same unit for every building code as before, including the default. The spawn tables are random, so the useful check is that every slot index still resolves to the same type. The barracks rotation over a few `buildIndex` values should be covered too.